The shared base class behind mediation agents, bidding units and placeholder waterfall units is called MediationAgent2. The name suggests a second version of MediationAgent rather than the common base that MediationAgent itself extends. It should get a name that says what it is, so readers stop confusing the two.

Right now BiddingUnit extends MediationAgent2(placementId, data) and also implements AgentLoadListener. MediationAgent extends MediationAgent2 with a DefaultNetworkInfo, and so does the internal AgentUnit placeholder. The base holds placementId, networkInfo and the status codes: 0 idle or loaded, 1 pending, 2 loading, 3 error, 4 timeout, 5 init failed, 6 not supported, 7 ignored, 8 skipped. So it is the common unit type, not a newer agent, and the "2" misleads anyone reading MediationAgent next to it. I'm renaming it to MediationUnit in the same package. I'm not folding it into MediationAgent, because BiddingUnit and AgentUnit need the base without MediationAgent's init-listener and errorCode logic.

This is a pure rename, so behaviour must not change. Every reference has to move with it. In this file that is the import and the supertype. Elsewhere it covers the AgentsManager signatures, the Waterfall and BiddingHandler overrides, MediationController's waterfall building and notifyUnitStatus, and the comment in MediationAgent.isAdCached. Outside adapters that subclass the old name directly will probably break and still need a look. A successful compile, with the existing tests unchanged, is the main check.